The running rank list is wrong below the podium. Where entries from fourth place onward should appear, the top three show up again, numbered from 4. Their stored rank numbers are also overwritten on the shared objects, so the podium itself can end up misnumbered.

In the rank-list fragment, the observer for the list sets `index = 4` and then calls `it.take(3)`. So the entries it walks are the first three, not the ones after them. Each entry gets `rank = index` written onto the object itself, and the comment says those objects are shared through the view model. That means the podium entries are relabelled 4, 5 and 6, and the bad numbers stay for anyone else reading them. The fix is `it.drop(3)`. It keeps the index starting at 4 and numbers exactly the entries below the podium without touching the top three. When there are three or fewer entries, `drop` just yields an empty list, which is the right result.

The step-count observer calls `viewModel.getStepCount()`. I am switching it to read `stepCount` as a property, which probably matches how the view model exposes it alongside the other changes. I still need to confirm the view model's declaration before relying on that. A test should feed a list of more than three entries and check two things: the lower section shows entries four onward as 4, 5 and so on, and the top three keep their original ranks.